The survey option row model does not fit the Epoxy data-binding API our screens build against. Its overrides use short, unclear names that do not match the base-class hooks (layout, pre/post bind, binding variables, unbind), and its setters are named setIsSelected, setOption and setOnClick and take a CallbackAdapter. The Kotlin survey screen cannot configure rows with the usual Epoxy builder style or a typed OnModelClickListener, so the survey list does not compile cleanly. The row model should work as a normal Epoxy data-binding model so the survey screen can build, bind and diff option rows again.

Right now SurveyOptionBindingModel extends DataBindingEpoxyModel but overrides methods named d, a, q, r and b, and calls methods named s, g, f and c. It also has pairs of unbind, onVisibilityStateChanged and onVisibilityChanged overloads taking Object and EpoxyHolder. It is unclear what those short names stand for. They do not line up with the Epoxy API the rest of the project uses: the neighbouring ButtonBindingModel and SpaceModel already override getDefaultLayout and call onMutation. Most of these @Override annotations probably point at nothing, and the model cannot be driven from Kotlin the way the other rows are.

The plan is to map each hook onto its real Epoxy name while keeping the behaviour as it is now. d becomes getDefaultLayout, still returning R.layout.item_epoxy_survey_option. a becomes handlePreBind, taking an EpoxyViewHolder, the DataBindingHolder and the position. b becomes handlePostBind. Both call validateStateHasNotChangedSinceAdded with the same two messages, with the message first and the position second, which is the reverse of how g took them. q and r become the two setDataBindingVariables overloads, and c0 becomes setVariable with the same ids: 26 for isSelected, 38 for option, 35 for onClick. The full bind keeps throwing IllegalStateException when a variable is missing. The diffing overload keeps the same rules: isSelected and option rebind on null-aware equality, onClick rebinds only when its nullness differs, and anything other than a SurveyOptionBindingModel falls back to the full bind. f becomes onMutation, c becomes addWithDebugValidation, and s becomes super.unbind.

I could keep both the Object and EpoxyHolder overloads and only rename the inner calls. The generic base class already types these hooks on DataBindingHolder, though, so the Object copies are redundant bridge-style overloads. I will replace them with single overrides typed on DataBindingEpoxyModel.DataBindingHolder for unbind, onVisibilityStateChanged and onVisibilityChanged, and drop the Object versions.

The setters become isSelected, option and onClick, matching the builder names Kotlin callers expect. onClick takes an OnModelClickListener typed on this model and DataBindingHolder, replacing the CallbackAdapter import. It still wraps the listener in WrappedEpoxyModelClickListener. ids changes from Number[] to varargs Number..., so callers can pass numbers directly. I am also adding an option() getter, because the survey code probably needs to read the bound option back, for example inside a click callback.

Other models change alongside this one. ButtonBindingModel, SpaceModel and SurveyQuestionModelBindingModel get covariant id(CharSequence) returns and Kotlin-facing setters: alpha, isEnabled, buttonText and onClick on the button, bindListener on the space, question and onModelBoundListener on the question model. RoundEdittextBindingModel gets a typed setOnBindListener and numberIds. In SurveyController, startPulseAnimationWithDefaults becomes startPulseAnimation, which is a new extension in viewutils, and setMarginsWithDefaults becomes app.util.setMarginsFromResources applied to the binding root. I still need to check that setMarginsFromResources exists with that signature and that nothing else calls the old setter names.

Tests should cover several things. A full bind should set variables 26, 38 and 35, and throw the matching IllegalStateException when the layout lacks one. The diffing bind should rebind isSelected and option only when they change, including null to non-null in both directions. onClick should rebind only on a nullness change. A non-matching previous model should trigger the full bind. Mutating the model between add and bind should hit the "changed between being added" message, and mutating during bind should hit "changed during the bind call". Finally, option() should return the value set through option(...).